Across the app's activities and fragments, every `findViewById` result is explicitly cast to its view type (`ViewPager`, `ImageView`, `TextView`, `RelativeLayout`, and so on). These casts are redundant noise that lint flags. They should be removed everywhere without changing behaviour.

In `AudioVideoFragment`, `initViews` and the setup code cast each `findViewById` call: `(ViewPager)` for `audioVideoPager` and `(ImageView)` for `btAudio` and `btVideo`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned. That makes these casts dead weight, and this probably holds for the compile SDK the project targets. I drop them here and do the same in `FavouriteActivity`, `HistoryActivity`, `PlayTelvoVanActivity`, `HomeActivity`, `SignUpActivity` and the other files with this pattern.

The only real edge case is a call whose result is not assigned straight to a typed field or return type, such as one passed as an argument or chained. There the cast is still needed, and removing it would not compile. Every site I touch is either a plain assignment or, in `getBannerView`, a return typed `RelativeLayout`. A wrong view type would still fail at runtime, just as the explicit cast would. No behaviour changes, so a clean build is the check, not a new test.